On the course details screen, the date label sometimes shows the course's category name instead of a date. This happens when the listing has no usable updated-at value. The label should always show a date, so users are not shown a category where they expect when the course was posted.

In CoursesDtsAct, the response handler fills tv_cat_date in two nearly identical places. When getUpdatedat() passes its checks, including not being empty, the label gets getCreatedat(). In the else branch it gets getListing().getCategory(), so a listing with an empty updated-at shows its category in a field meant for a date. The outer else clears the label to an empty string. The category in the fallback looks like a copy-paste slip. The simplest fix is to use getCreatedat() in both fallback branches.

That leaves the two inner branches doing the same thing, so the updated-at check no longer changes anything there. I could collapse it or switch to showing the updated date, but that goes beyond this fix, so I'll leave the structure as it is for now. If created-at is itself empty, the label will probably just be blank. A test should feed a listing with an empty updated-at and check that tv_cat_date shows the created-at value in both code paths.